The FAQ screen and the other Badi Plus and search views refer to their adapters, models, view bindings, base activity and helpers through short, unclear names such as P4, Q0, h1, z3, X.a_2 and ga.l_2.F. That makes the code hard to read, review and change. They should point to clearly named, meaningful types and functions, with no change in behaviour.

BadiPlusFaqActivity now imports FaqActivityAdapter from P4, ContentItem from Q0, its binding from h1 and BaseActivity from z3. createBinding is declared to return X.a_2, and null entries are dropped from the FAQ list with ga.l_2.F. None of these names says what it is, so nobody can tell that a_2 is the view binding type or that F filters out nulls. I am pointing every reference at a descriptive package and name: the com.evdara binding package, the base presentation BaseActivity, androidx ViewBinding and Kotlin's CollectionsKt.filterNotNull.

This is not a local fix. The sibling views (FAQ, community, slider, all-rooms categories) and the Kotlin profile details screen use the same types and the same helper, so they get the same treatment. That means Function1/invoke, Unit.INSTANCE, and registerOnPageChangeCallback/onPageSelected in the slider. The createBinding override only compiles if BaseActivity declares ViewBinding or a supertype of it as its return type, and I still need to check that. filterNotNull returns a new list and never null, so the existing null check is simply redundant. When items is null the adapter still keeps its old contents. The binding is still assigned inside createBinding, so it is ready before onCreate uses it. A test should check that the project builds and that an FAQ list containing nulls shows only the non-null entries.